Across the order and category screens, several names say the wrong thing, and that makes the code easy to misread. The pagination counter is called `pageSize`, but it holds the page number that is appended to the order-list URL. A method is named `OrderSure` in PascalCase, and a parameter is `OrderId`. A local holding the sign-in cache is named after flow history. In other places, ids reported as product ids are really order ids or category ids. I'd like these renamed so they match what they hold and follow Java conventions. No behaviour, request paths or payloads should change.

In the sign-in order fragment, `pageSize` starts at 1. It is concatenated onto `HuaJinApi.ORDER_LIST + userInfo[4] + signInFlag` in both `initData` and `updateData`. When an update returns an empty list or fails, it is decremented. That is plainly a page index, not a size, so the name suggests a meaning it doesn't have. Someone later adding real pagination with a page-size parameter could easily reuse the wrong variable. The send and management fragments use the same field name and the same decrement pattern, so I'll rename all three to `page` for consistency.

The offline branch of `initData` reads `JsonCacheUtils.readSignInFile()` into a variable called `myJsonFlowHistory`. That name was probably copied from another screen. I'll call it `signInFile` so it names its source.

The confirm flow passes `putCode` and `OrderId` into a private method `OrderSure`. Both use PascalCase, which in Java reads like a type. I'm renaming them to `orderSure` and `orderId`. The `OrdersSignInAdapter` listener interface calls the second parameter `localOrderId`. That hints at a local id distinct from the server one, but the value goes straight into the `order_id` field of the JSON body. So I'll rename that parameter to `orderId` as well, matching the fragment's override. Java doesn't bind override parameter names, so this is safe in both directions; the point is only readability.

The same confusion shows up beyond sign-in. In the send fragment, `onItemButtonLeft`/`onItemButtonRight` and `acceptOrder`/`refuseOrder` take a `productId` that is sent as `order_id`. An existing comment even apologises for that mismatch. With the parameter renamed to `orderId`, that comment becomes redundant and I'll drop it. In the category screen and `CategoryRightAdapter`, the grid click yields a child category's id, which is passed to the product list under the intent extra "productID". I'll rename the variables and the listener parameter to `categoryId`, and the grid index `x` to `childPosition`. I'll also rename `getLoadData` to `getLocalData`, since it reads the cache, and update its comments to match.

I'm deliberately leaving the intent extra key "productID" and the log tag text alone. `ActivityProductList` probably reads that key, and renaming it would require a coordinated change there that goes beyond a naming cleanup. JSON keys like "order_id" and "c_code" stay unchanged too. Every rename here is confined to a private member, a local or a parameter, so no other caller breaks. The `getLoadData` method is private too, and its only call site is in the same class. There are no behavioural edge cases because no logic moves.

For verification, the build itself checks that no reference is left dangling. Beyond that, a test would pin the request URL for the sign-in list as the order list base, the dealer id, "/3/" and the current page number. It should also confirm that the page still steps back after an empty or failed update. The confirm payload's `order_id` must still carry the id the adapter reports, and a category click must still launch the product list with "productID" set to the clicked child's id.